The alarm box home tests (J15) build AlarmActivity directly with a hand-made "box_id" extra. They skip the way a user actually reaches a box: tapping it in the alarm host's box list. So they can pass even when that list hands the home the wrong or an incomplete intent. Both tests, the one that lists parts, arms and disarms, and the wrong-password one, should open the box the way a user does, through the host's box list, so the journey is tested end to end.

Today each test in AlarmBoxHomeTest stores a box through StandInDevices.storeDevice. It then calls Robolectric.buildActivity(AlarmActivity.class, new Intent().putExtra("box_id", box.getId())) and sets it up. The activity only ever sees an intent the test wrote. It never sees the intent that AlarmboxListActivity really starts when a row's top_content is tapped. If that list changes its extras or its target, these tests would not notice.

AlarmHostTest already walks this path in boxListOpensTheTappedBox. It opens the host, clicks the menu entry at index 4 of alarm_menu_list, builds the AlarmboxListActivity from the started intent, taps a row and builds the next started activity. I am pulling that walk out into a package-level static helper, openBoxHome(row). It returns the ActivityController, so the parts test can keep its controller for later lifecycle calls. Sharing the helper is better than copying the menu walk into every test. Other tests such as WiredCameraTabTest can then reach a box home the same way. The existing test in AlarmHostTest becomes a caller with row 1.

Rows are counted after the header views. Since these tests store only one box, row 0 is the box. The wrong-password test stores its box, changes the password and saves it with updateDevice before opening. The list should then hand back the box with the wrong password, so the offline-state assertion still holds. That is worth checking, since the list may read its devices when it is set up. The box id is no longer needed in the first test, and the Intent import goes away. The parts, arm/disarm and scene assertions stay as they are, now reached through the real entry path.